The screen activity does nothing useful with several actions the server already sends. A permission action should ask for the named runtime permission, such as the camera, and then run its allow action or its deny action. A persist action should keep its key/value pairs in the app's settings store. A main action that carries side actions should run all of them. A quit-with-result action should hand its result code and values back to the app that opened us, then close. Without these, server-driven flows that depend on them simply stall.

Today `handleAction` in the adaptive activity covers delayed actions, navigation, scan results and the contacts selector. That last one asks for READ_CONTACTS under its own request code, 11111. There is already an `ActionPermissionRequest` that maps permission types to Android permissions, but it is written against an `Action.Permission` type and an `ActionHandler` with `handle`. It does not fit the model class the reader actually produces for "ActionPermission", which is the odd-named `AustraliaBsbParser.Result` with `allowAction` and `denyAction`. So the permission action has nowhere to go. `ActionPersist` extends a plain `ParcelableModel` rather than `BaseAction`, so it probably is not treated as an action at all. Quit-with-result and with-side-actions have no branch either.

I'll add a small abstract `PermissionRequest` that holds the nullable permission and a fixed request code, 11112, kept apart from the contacts selector's 11111. It has `onGranted` and `onDenied` taking a `ScreenListener`. `ActionPermissionRequest` gets retyped to that model, through a typealias `ActionPermission` so the activity reads naturally, and calls `handleAction` on the listener. Reusing the existing request class keeps the permission-type mapping in one place. Folding it into the contacts selector's code path would tangle two unrelated waits. The activity keeps the pending request in a field. `onRequestPermissionsResult` still needs a look so that it routes 11112 to that field and clears it.

On edge cases: an unknown permission type maps to null, and the branch just returns without asking. If the permission is already granted, the allow action runs at once with no prompt. A refusal with no deny action falls back to the allow action, as the existing comment says. For quit, a null `consumerEventDto` still yields an empty result intent before `finish()`. For persist, items with a null label are skipped. Side actions run after the main action, in list order. The `typeName` fields in the generated model classes become `override` rather than `private`, and `ActionPersist.onPrepare` becomes an override. That is probably needed because the base type now declares them. Other model classes may need the same treatment.

The tests build a `ScreenActivity` under Robolectric and read actions from JSON through `ModelReader`, so the whole path from data type to handler is covered. For permission, the test checks that CAMERA is the single requested permission. Feeding back DENIED must run the deny action, a clipboard copy of "denied". After granting through the shadow application, a second run must go straight to "allowed".

For persist, I wrap it as the main action beside a copy side action. That shows both run, and that the value lands in `AppPreferences` under "settings/lastAccount". For quit, the test checks result code 7, the "paymentId" extra "42", and that the activity is finishing.